The news detail screen fails to show how long ago an article was published when the device language is not English. The publication date from the feed is in English RFC-822 style, so the relative "time ago" text should appear no matter which system locale the user picks.

In NewsDetailFragment, tvDateTime is filled by parsing the item's pubDate with a SimpleDateFormat using the pattern "E, dd MMM yyyy HH:mm:ss z". The result then goes through DateUtils.getRelativeTimeSpanString. Because the formatter is built without a locale, it takes the device default. On something like a German or Vietnamese device, the English day and month names ("Mon", "Jan") do not match the local names, so parse throws. The catch branch then runs and the relative time is never shown.

The fix is to pin the parser to Locale.US, since the feed format is fixed English. This only affects parsing. DateUtils still localizes the output text, so users keep seeing it in their own language. I need the Locale import. Other places in the project that parse pubDate probably have the same problem and are worth a look. A test should parse a sample RFC-822 pubDate with the default locale set to non-English and check that it gives the expected instant.